The message-sending code in the XMPP helper labels two of its inputs `host` and `login`. These values are not a server host or a login name. They go into the connection's resource string, which identifies the device: its IMEI and a device type. The session class now names its constructor inputs as an IMEI, a phone model and an operator, so the old labels disagree with it and mislead anyone calling `sendMessanges` or reading the reconnect path. The method and its stored fields should be named for what they carry, and message sending and reconnection should behave exactly as before.

`sendMessanges` takes a target, a message, two values called `host` and `login`, and then the credentials, pin, account name and db name. If there is no connection yet, it stores all of these in fields. It then starts a thread that builds a new `sessionXMPP` from `host` and `login`, logs in and calls itself again. The other branches call `setKonek()` or `setLogin()` and also call back into `sendMessanges`. In `sessionXMPP`, those first constructor arguments only feed `conf.setResource`, prefixed with "javapay200." and followed by the SDK version. So `host` and `login` are really device identity, not a server address or account name. The constructor there now calls them `imei`, `phoneModel` and `operator`.

I'm renaming rather than restructuring. The `host`/`login` fields and parameters become `imei` and `tipe`, both in the field declaration and in the method signature. Every place that reads or writes them moves too: the field assignments, the `sessionXMPP` construction inside the thread, and the four recursive calls. The argument order stays the same, so existing callers compile without changes and pass the same values in the same positions. I could fold these values into a small object or pass them only to `sessionXMPP`. But the recursive retry path relies on stashing everything in fields, so a pure rename keeps the risk low.

Some quirks carry over unchanged, and I don't want to hide them. The thread still builds `sessionXMPP` with `tipe` in both the `phoneModel` and `operator` slots, just as `login` was passed twice before. Whether an operator value should go there instead needs a separate look. The recursive calls also still pass `this.tipe` rather than the `tipe` parameter. On the first call with a live connection, that field may still be null. I'm keeping these exactly as they are, so this stays behaviour-neutral, and I'll note them for follow-up. `userName` and `passWord` are still never assigned to the fields in the null-connection branch, even though the thread reads `MyXMPP.this.userName`. That also deserves a later look.

Any callers of `sendMessanges` probably already pass the IMEI and device type positionally, but they're worth grepping to confirm the argument meaning matches. A test should check that when the connection is null, the resource string built by `sessionXMPP` contains the IMEI as the second dotted segment and the lowercased, alphanumeric-only device type after it. The result should be identical to what the old `host`/`login` arguments produced.